The boolean parameter `authenticationGiven` on `StringBrokerHttpJob.execute` reads as if the caller has already authenticated, but true actually means "authenticate before sending the request." Callers can easily pass the wrong value. The parameter and its Javadoc should say plainly what true does.

Inside `execute`, when the flag is true, the method runs `authenticateDeviceJobExecutor.execute()` before building the header. If that authentication fails, it returns a `JobResult` carrying the failure as is. The name `authenticationGiven` suggests the opposite: that authentication has already been done and can be skipped. The Javadoc already states the real behaviour, "try to check the authentication token and will perform a new authentication if needed," so only the name is wrong. I'm renaming it to `authenticateFirst` and updating the `@param` tag to match. Behaviour stays the same.

Java parameter names don't affect callers, so the call sites compile unchanged. Flipping the meaning of the flag instead would force every caller to change and risk regressions. It would still be worth checking call sites to confirm each one passes the value it intends. In the same spirit, I'm renaming `convertedException` to `convertedError` in `BrokerHttpJob`, because that value is an `Error` and not an exception. Existing tests that cover the authentication-failure path should pass untouched.